The sound chip's recording to "output.raw" writes its raw audio through a character writer. Sample bytes can come out wrong, so the recording does not match what is played. The recorded file should hold exactly the sample bytes, unchanged, so it can be loaded as raw audio.

Right now recordWriter is a FileWriter opened on "output.raw" when recording starts. The fixed name is overwritten on each new recording. FileWriter is a character stream that encodes through the platform charset. The data I record is binary PCM from sampleBuffer, a byte array. Any write that goes through char conversion can expand or replace bytes above 0x7F, depending on the charset, and that corrupts the stream. I am switching the field and its construction to FileOutputStream, which writes bytes as they are. The existing IOException catch still covers the open. I choose this over wrapping a Writer with a fixed charset such as ISO-8859-1, because that would only hide a byte/char mismatch for data that is not text.

Other code that writes through recordWriter probably still writes chars or strings. It must now pass sampleBuffer and a length to write(byte[], int, int). Closing on stop should carry over as is. A test should record a short run and check that the file's bytes equal the sample bytes produced, including values at or above 0x80.